Account lookups are still spread across the codebase through the old account manager, imported from more than one package. The message visit list fragment is one of these places. Every caller should resolve the signed-in account through the same replacement manager, so account state comes from one place and the old class can eventually go away.

In MsgVisitListFra, the view-creation path sets up the adapter, shows the progress spinner and resets page to 1. It then calls AccountManager.instance.getAccount() before loadPage(page). The return value is discarded, so the call is probably there to make sure the account is loaded or warmed up before the first page request. The fragment imports the manager from com.app.user.account, as AdminManageDialog does, while the other callers use com.cmcm.user.account. That split is the reason to move everyone onto AccountManager2 in com.app.user.account.

This file needs the smallest possible change: swap the import, and keep the instance.getAccount() call as it is on AccountManager2. I keep the call instead of deleting it, because any side effect it has on loading may matter to loadPage. Whether AccountManager2 exposes instance, and not only getInstance(), still needs a look. Other call sites use getInstance() and AccountSession, and the remaining callers move in the same pass. A check should confirm that the first page loads with the spinner shown, and behaves the same as before.